When an upload's response body is not JSON with an integer status (or has a non-zero status but no msg), the listener gets no callback, so callers wait forever. Such malformed responses should be reported to the listener as a failure.

Right now the success callback turns responseBody into a string and hands it straight to dataIsEmpty when the listener is non-null. The comment on dataIsEmpty says status 0 goes to onSuccess and any other status to onSuccessEmpty, but a body that is not JSON with an int status reaches no listener method. That leaves a silent dead end. dataIsEmpty probably reads msg on the non-zero path too, so a missing msg is the same kind of hole. I would rather not rewrite dataIsEmpty's parsing. Instead I validate up front in the success callback. I parse the string as a JSONObject, read status with getInt, and when it is not 0 also read getString("msg"). Any JSONException goes to onFailure with the same statusCode, headers and body plus the exception, then returns.

Parsing twice is cheap. It keeps dataIsEmpty's contract simple, and I update its doc comment to say malformed bodies go to onFailure before it is called. Tests should cover these: a non-JSON body, JSON with no status, a non-zero status with no msg, and valid bodies still reaching onSuccess or onSuccessEmpty. Each failure case should trigger onFailure exactly once.